The menu screen's row click handler does not build. It calls a messaging helper, an analytics object, a feature-flags object, a view-model session and navigator methods that the menu fragment and the surrounding modules do not provide, so the menu grid cannot open anything. Each row should open its screen through the pieces the project actually has: the diamond store, the user's own profile on the info tab, order history, and the followers screen for the signed-in user. Two action kinds point at screens that do not exist. They should go, so the menu compiles and its rows work again.

MenuActionInvoker switches on an id and launches a screen from the MenuFragment it holds. Today kind 1 goes through MessagingUtils.storeIntent with the diamond factory. Kind 2 asks the navigator for createMenuIntent and uses requireContext. Kind 3 builds a profile intent through b.analytics. Kind 4 sends a launch intent and launch options to a request launcher. Kind 5 starts OrderHistoryActivity with "_animation_enabled" set to true. The else branch reads the user id from b.getViewModel().session and builds its intent from b.featureFlags. Several of these targets are not in reach from here, so the class cannot compile. The fragment needs its own members for the store factory, the activity navigator, the follower factory and the order-history launcher, plus a getNavigator() accessor.

I keep each working branch and point it at what exists. The store row calls the diamond factory's createIntent with the context, "MENU" and DiamondsDiscoverPage.Store, so the page is chosen where the intent is built. The profile row uses the top-level createProfileIntent from profile.launcher with ProfileArgument.Me, ProfileTab.Info and true. Transition options come from the navigator's transitionOptions. The else branch takes the user id from b.sessionManager, which probably already lives on the fragment since it imports SessionManager, and gets its intent from the follower factory. I could try to bring back createMenuIntent and the launch-options path for kinds 2 and 4. But nothing constructs those kinds and their targets do not exist, so I drop them and leave a comment saying why.

One consequence needs care. The else branch catches every unmatched id, including negatives. If 2 or 4 ever came in, it would now open the followers screen instead of reaching a branch of its own. I expect no caller, but it is worth a search for any place that builds this invoker with those ids. Dropping kind 2 also removes the one branch that used requireContext and could throw when the fragment is detached. Every remaining branch checks b.context for null and launches nothing without a context. The matching dispatch kinds in DispatchingCallback and the delete-account action are being reworked the same way, so the whole set should build together.

A test should check that each remaining id starts the expected intent. The store row should target the Store page with source "MENU". The profile row should open Me on the Info tab. Order history should carry "_animation_enabled" set to true, and an unknown id should open the followers screen for the session's user id. With the fragment detached, no id should launch anything.